Several Robolectric tests each repeat the same steps to reach a dashboard card on MainActivity: find the rvWidget list, lay it out at a tall height, and take the item view at an adapter position. I want one shared way to do this so the tests stay consistent and shorter.

Right now MainActivityTest has its own private card helper. It finds rvWidget, calls the shared layout helper with height 20000, and returns the item view at the given position. PrayerTimesCalendarActivityTest, DateActivityTest and NowActionsActivityTest inline the same three steps, clicking or reading the card at position 1 or 3. If the layout height or the lookup ever changes, four places have to change together.

I'll move the helper next to layout in the shared test utilities as a top-level function that takes a MainActivity and a position. It keeps the same 20000 height and non-null assertions, and its doc comment will list positions 0, 1 and 3. Then MainActivityTest drops its private copy and its now-unused RecyclerView import, and the three other tests call the shared helper. Those files still import RecyclerView and layout, probably for their own lists. That needs a look so no unused imports are left behind. The behaviour under test does not change, so the existing assertions are enough.